In HomeActivity, the guide dialog's confirm callback stores a PromotionUploader in a variable named dialog1, which sits next to the lambda's dialog parameter d and suggests it is another dialog. Please give it a name that says it is an uploader, so the flow reads correctly. Behaviour must not change.

Inside the PromotionGuideDialog confirm lambda, the code builds a PromotionUploader, sets an upload listener, and starts the upload with path, adSetId and adIds. The listener opens MyPromotionVideoActivity and posts showPendingDialog after 300 ms, but only when the upload succeeds and LoginManager reports a logged-in user. The code then reports the "guide_btn" click and dismisses d. The local is called dialog1, and the outer PromotionGuideDialog is named dialog. Someone reading it could think a second dialog is being shown. I'll rename the local to uploader, which matches its type and role.

This is a pure rename of a local variable, so the order of setUploadListener, upload, reportClick and dismiss stays as it is, and so does the success-and-logged-in check. The lambda parameter d and the outer dialog keep their names, so nothing else in the method changes. Because the name never leaves the method, no other file needs touching and no new test is needed. The existing upload-flow behaviour should stay the same.